The Robolectric app walker that drives our UI tests taps faster than a person can. The app's click guard ignores a second tap that lands within 500 ms of the previous one, so taps get dropped silently. Tests survive only by inserting manual pauses, as the family room test does before tapping Save. Text lookup also fails when a label has stray whitespace. Toasts the app shows never reach the walker's screen log, so failures are hard to read. Taps should land reliably without hand-placed pauses, matching should tolerate padded labels, and the log should record toasts.

Right now `click` climbs from the found view to the first clickable or listener-bearing ancestor and calls `performClick` directly. Nothing keeps two taps apart in time. The app's `OnSingleClickListener` drops a click that comes within its `MIN_CLICK_DELAY_TIME` of the previous one, so two quick walker taps on guarded views lose the second one with no error. That is why the family room test needs `pause(walker)` before tapping Save. I'd rather fix this once in the walker than scatter pauses through every test.

I'll add a `pace()` call at the start of `click` and keep the time of the last tap in a field. That field starts at -1000 so the first tap never waits. The wait is `MIN_CLICK_DELAY_TIME` plus 100 ms of margin, measured against `SystemClock.elapsedRealtime()`. I refer to the constant instead of copying 500 so the walker follows the guard if the guard changes. To wait, I first call the existing `settle`, which lets pending work on the looper run the way a real pause would. If settling returns before enough time has passed, I advance the main looper's clock with `idleFor` for whatever remains, then record the new tap time. Having settle do the first part of the wait lets posted callbacks, such as a dialog's delayed show, run inside the gap instead of being skipped. I still need to check whether settle can stop early, which is why the remaining time is recomputed after it.

Text matching in the finder uses `contentEquals` on the raw text, so "Save " or a label with a trailing newline never matches. I'll compare against `getText().toString().trim()`. The side effect is that two labels differing only in whitespace now both match, and the depth-first search returns whichever it reaches first. That seems fine for this walker.

For toasts, `print` will read the application shadow's shown toasts and append every one past a running counter, so each toast is logged once, on the screen print that follows it. The toast text comes from the shadow's `text` field through reflection, since the Toast itself doesn't expose it in a usable way. The family room test should then drop its `pause(walker)` before tapping Save and still reach three cloud rooms. That run checks that pacing makes the manual pause unnecessary.